SparseViewHolder carries two copies of its chaining setters. setText2, setVisibility2 and setOnClickListener2 do exactly what setText, setVisibility and setOnClickListener do, and the language list binders call the "2" versions. Callers should have one obvious name per operation, so the duplicates should go and the binders should use the plain setters without any change in behaviour.

Each of the "2" methods in SparseViewHolder has the same body as its plain twin. It finds the view by id, applies the text, visibility or click listener, and returns this. Nothing tells a caller which one to pick, and the duplication invites the two copies to drift apart. The binders for installed, added and available languages all call the "2" variants. I keep a single setText where the javadoc about chaining and the NullPointerException for a missing id already sits, and I keep setVisibility and setOnClickListener. I delete setText2, setVisibility2 and setOnClickListener2. I don't keep them as deprecated aliases, because that would leave the same ambiguity in place.

Every caller then has to switch over: InstalledLanguageAdapter, AddedLanguageViewBinder, and AvailableLanguageViewBinder, including the calls inside its click and onStart callbacks. Other callers may exist, so I still need to search the project for any remaining "2" usages before the build will pass. Behaviour stays the same. A test that binds a row and checks the label text, which of the layout picker and delete button is visible, and the download button and progress toggling would confirm that.